When a user audits or un-audits a sell-out order on the detail screen, a successful server reply toggles whatever the order's local status is at that moment. That is not necessarily what was asked for. If the status changes between sending the request and getting the answer, the label can end up wrong. After a successful reply, the local status should match exactly what was sent to the server.

Right now the request builder reads orderDetailBean.FStatus and sends the opposite value as "fstatus". When code 200 comes back, succCheckSellOrder inverts FStatus again on its own, from whatever value it holds at that moment, and then calls setState. The two steps are linked only by the assumption that FStatus has not changed in between. If it has, perhaps through a second tap before the first reply or a reload of the bean, the local state drifts away from the server's. The inversion logic is also duplicated in two places.

I'll keep the requested status in a field, checkStatus. It is set in each branch of the switch at the same time as map.put, and on success it is simply assigned to FStatus, so the UI shows exactly what the server accepted. I'm keeping the switch rather than computing the opposite value in a helper, because it already covers only the two known values. If FStatus is neither one, no "fstatus" is put in the map and checkStatus keeps its old value, which starts at 0. That edge case still deserves a look. The error path (code not 200) leaves FStatus untouched, as before. A test should pin down two things: after success, FStatus equals the value sent, even if FStatus was altered mid-request; and a failure response does not change it.